The "view all" control on home sections (categories, countries, podcasts, radio) in HomeClickListener builds its fragment transactions and sets the action bar title through unclear helpers and single-letter calls: a TransactionHelper, an a_2 type, a raw field set to 4097, and calls such as i, d, c, g and s. No one can check what the code does, and it is tied to those helpers. It should use the standard AndroidX fragment and action bar calls. It should open the current categories and country search screens. Users must see the same behaviour: the screen opens over home, back returns, and the title updates.

Today each of the four branches in HomeClickListener's onClick builds its section fragment and its Bundle, then gets the support FragmentManager. It starts a transaction through TransactionHelper.beginTransaction, passing the manager twice, and gets back an a_2. It then sets a field f to 4097 and calls i with a fragment looked up via c.f().get(C()). It calls d with the container id, the new fragment, a tag string and the number 1, then c with the same string, then g(false). Last, it calls s on the ActionBar with the title. What these names mean is unclear from the code. The sequence probably means: set the open transition, hide the current fragment, add the new one with a tag, push it onto the back stack under that name, commit, and set the title. The existing comment, "Hide the currently shown fragment and add the section screen on top of it", supports that reading.

The problem is that none of this can be checked or kept up as written. It also ties the class to TransactionHelper and a_2, which are no longer the way the rest of the app opens screens. The other listener that opens the same four section screens is written with beginTransaction, setTransition, hide, add, addToBackStack and commit. It already imports CategoriesFragment and SearchCountriesFragment from app.radio.listeners. I want this class to use the same calls so both code paths read alike and open the same fragments.

So I will use supportFragmentManager.beginTransaction() and call setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) in place of the raw 4097. The fragment to hide becomes getFragments().get(getBackStackEntryCount()). Then come add(R.id.fragment, fragment, tag), addToBackStack(tag) and commit(), and the title call becomes setTitle. I could fold the four nearly identical blocks into one shared transaction block after the switch, as the other listener does. But the branches differ in their bundles, the title source and the updateBadges argument, so I will keep the switch and only change the calls. Case 1 also switches from CountriesFragment to SearchCountriesFragment, and the CategoriesFragment import moves to app.radio.listeners. The TransactionHelper and a_2 imports go away.

Edge cases: I keep the hide target the same index expression it was before, picked by getBackStackEntryCount into getFragments(). That lookup depends on how the fragment list and the back stack line up. I am not changing it here, and it still needs a separate look. Objects.requireNonNull on the action bar stays, so a missing bar still throws a NullPointerException before the title call. Case 0 still uses str as the title and passes i to updateBadges. Cases 1 and 2 still take the title from the HomeSection at getAbsoluteAdapterPosition and pass 5. The default branch still casts the holder to RadioHolder, and any other holder type still throws ClassCastException, as its comment says. I am reading g(false) as a normal commit that does not allow state loss, so I use commit() and not commitAllowingStateLoss().

Other things need checking too. SearchCountriesFragment must read the same "ishome" and id arguments that case 1 puts in its bundle. MainActivity.updateBadges must still exist with the same meaning. Any other callers of TransactionHelper need to be found before that helper is dropped.

A test should click "view all" for each section type and then check four things. The fragment added to R.id.fragment has the expected class and a tag matching the categories, countries, podcasts or radio string. The back stack gains one entry with that name. The fragment shown before is now hidden. The action bar title equals the expected text. For case 1 it should confirm the added fragment is a SearchCountriesFragment. Pressing back should show the earlier fragment again.